The shared Compose theme exposes its colours and font family as top-level values with PascalCase names such as GreenCadet400, ManropeFamily, SimpleWhite and MintCool. That clashes with the naming convention the project applies to properties, which expects lowerCamelCase, and it makes these values look like types or composables. The theme tokens should follow the property naming convention, and every screen that uses them, including the reservation details content, should keep compiling and render exactly as before, with no visual change.

The reservation details content draws several Text elements: the subject, the host label, the check-in status and the check-out hour. Each one takes its colour from GreenCadet400 and its font from ManropeFamily, both imported from the theme package. These are plain top-level vals, not types or composable functions. Giving them PascalCase names breaks the Kotlin property convention, and a style linter would probably flag it. The fix is to rename the declarations in the theme package to lowerCamelCase: greenCadet400, manropeFamily, simpleWhite, mintCool, mintBlack, green, greenCadet, greenCadet400Alpha and lilacLight.

I could suppress the rule with an annotation or a lint baseline, or keep deprecated PascalCase aliases that forward to the new names. Suppression leaves the inconsistency in place. Aliases would keep two names alive for the same value. A plain rename across every call site is cleaner. It only touches identifiers, so it is mechanical, and the compiler will catch any reference I miss.

In this file I only swap the two imports and the references inside the Text calls. Font sizes, weights, letter spacing, alignment and string composition stay untouched. The same swap has to happen in the other files that use these tokens, among them the carousel catalogue, the NFC buttons, issue reporting, the goals progress bar and the attendee views. I still need to search the whole project for any remaining references, including previews and any XML-to-Compose bridges. No new behaviour needs a test. A successful build is the main check, along with any existing screenshot or UI tests, which should show the same colours and typography as before.